The Asus-specific call-screen code logs through two unclear helpers, Log.n and Log.p, used inconsistently across classes. Maintainers want one uniform tagged debug-logging call everywhere, with the same tags and messages, so the logging is easier to read, audit and maintain.

Right now createDoItLaterIntent in AsusDoItLaterUtils writes three messages under LOG_PREFIX. Two go through Log.n: the entry marker, and the time and isStartedByNotification values. The third goes through Log.p and carries contactUriString, contactName and phoneNumber. The same n/p split shows up in CallGuardReceiver and AsusCallerID, and EzModeCallCardFragment uses Log.n. The names say nothing about what separates the two, so I want every one of these calls to go through a single tagged debug method, Log.debugTagged.

I keep the tag-first argument order and leave every message string exactly as it is, so existing log filters still match. I am not folding these into plain Log.d. The one Log.d that AsusCallerID already has stays as it is.

The one thing I need to check is the Log.p calls. They log phone numbers and contact names, and p probably gated output in some way. I will look at how debugTagged treats release builds before I merge the two kinds of call.

This has to cover every Log.n and Log.p caller across the project, not just the files I already know about. A build plus a search for leftover n and p callers should confirm the migration is complete, and the message text should come out unchanged.